String lookups through the resource helper are inconsistent. Some callers use `formatWithArgs` even when they pass no arguments, and others use `getString`. Every string lookup, including the withdraw screen's payment-type label, should go through one consistent resource-helper call so the API is uniform and easier to maintain.

In `ValreTorWithdrawViewModel`, `paymentTypeText` maps `paymentType` to a label. BEYON gets the beyon money card label and FAWRI gets the fawri label. Both branches call `resourceHelper.formatWithArgs` with only a string id and no arguments. The same pattern appears across the codebase: plain lookups go through `formatWithArgs` or `getString`, and real formatting, like the flexi statement success message with `selectedDate`, also goes through `formatWithArgs`. I am moving every call site to a single `format` entry point, which takes an id and optionally arguments.

This file needs only the two branch calls swapped. The `when` stays the same and still covers both enum values. Many other view models, fragments and lambdas change in step, and some of them also have import paths updated. I still need to check that `format` with no arguments resolves the string unchanged. A test should confirm that BEYON and FAWRI each still produce their own label text.